The comment replies screen is still tied to the old app-side comment entity, comment module and utility helpers, while the post details and profile screens now use the shared app.* models, presenter wiring and extension helpers. This needs to come into line. There is also a real bug. When the screen is opened with only a serialized comment, the post id is never set, so reporting a reply crashes. Comment text should appear in the collapsible style used elsewhere. The send-reply button must work when the comment is loaded by id.

Right now CommentRepliesActivity builds its presenter from CommentModule, uses the data-layer Comment entity, and calls AppUtils.showSnackbar. It reads the author's name and profilePic fields, and on back it stores the updated comment through mPresenter.cacheStore. The shared layer the other screens now use has a different shape. The author exposes userName and profilePicUrl, the presenter exposes localStorage, and snackbars come from the showSnackbar extension on ApiService.Companion. So most of this work is re-pointing imports and field names. I swap the comment import to app.model.comment.Comment, build the component with CommentStub in place of CommentModule, and pass the toolbar title as R.string.comment_details, not as a resolved string. The report sheet now takes its callback through a commentListener property, not setClickListener.

The real defect is postId. It is a lateinit that is only assigned inside the key_comment_id branch, and the existing comment admits that reading it in onReportClick throws when the screen is opened with key_comment_details alone. Putting a null check at the read site would only paper over it. Instead I read key_post_id once in onCreate, before either entry branch, falling back to an empty string as the id branch already did. That way both modes leave postId initialised. An empty postId can still reach the report path when no id is passed. Whatever consumes it should probably tolerate that, and I'll check.

The click handling is moving into small listener classes under app.commentreply.listeners: SendReplyClickListener, ShowReplyKeyboardListener, OpenProfileClickListener and the like. The comment-level options are getting a CommentOptionsListener that takes the activity. Those classes reach back into the activity. They need comment, mPresenter, hasChanges, lastReplyId and setVoteState, so those lose private. I use @JvmField on the plain vars so they are reachable as fields. I'd rather widen these few members than thread a callback interface through every listener. ReplyAdapter now comes from app.comment.reply.

For the id entry mode, onCommentLoaded shows the comment views and fetches replies. It also has to wire ivSendReply to SendReplyClickListener, or replying from that mode probably does nothing. I need to confirm the serialized-comment path still wires the button itself, so the button isn't left unwired in either mode.

Text rendering switches from DialogUtils.setLinkifiedText to setCollapsibleText, both at setup and after an edit, so long comments match the post details screen. Deleting a reply now confirms through showDeleteCommentDialog, and the confirmed action calls mPresenter.loadReplyCount with the reply id and position, not deleteReply. That call's name suggests it fetches a count and may not delete the reply or update the list. I need to check in the presenter whether it actually performs the delete, and keep it calling deleteReply if it doesn't. Copy-to-clipboard keeps its ClipData handling and only changes how the snackbar is shown. The profile image still falls back to ic_profile_pic_black when the URL field is null or empty.

Tests should pin down a few things. Opening the screen with only key_comment_details and tapping report on a reply must not throw, and must pass the intent's post id or an empty string. Loading by key_comment_id must give a working send button. Backing out after an edit must write key_updated_comment through localStorage with the caller's position set. Confirming a reply delete must actually remove the reply from the list. The author line should show userName, and an empty profilePicUrl should show the placeholder.